When an ANR report upload succeeds, the sender deletes every saved report file it collected, not just the ones that actually went out in the request. Reports that were never uploaded get lost. Only the files that were sent should be removed, so the rest go out in a later upload.

Today the callback passed to InstrumentUtils.sendReports returns early when the response has an error, has no JSON body, or its "success" field is not true. Otherwise it calls clear() on every entry in sorted. A request carries only five reports, so on success clear() also wipes reports that never left the device. The test fixture shows this: after a successful reply only anr_log_100.json survives, although anr_log_1.json and anr_log_2.json were not part of the upload. I'll limit the clearing to sorted.take(5). That matches what was sent, as long as reportsArray is built from the first five of the same sorted order, which I still need to check. The failure paths stay as they are, and the JSONException catch stays too.

I'll update the class doc and the inline comment, which currently talks about "d" and "a" in an unclear way. The AnrTest should keep asserting that an empty "{}" reply leaves every file in place. After a success it should leave anr_log_1.json, anr_log_100.json and anr_log_2.json.